The tests for RESErrorMessageUtil pin down what happens on null input: getEqSourceType(null) must throw NullPointerException and getExecMode(null) must return "资源计划". Nobody promises either behaviour. The tests should cover only the real mapping rules, so null handling can change without breaking them.

Today the test for getEqSourceType checks the codes "2" and "3" and an unknown code "4", which maps to an empty string. It also asserts a NullPointerException for null. The getExecMode test checks the assess form key, the plan form key, and null, which falls through to "资源计划". The null cases only record how the utility happens to behave now, probably a switch or equals call on the argument. They are not a designed contract, so a harmless guard added later would fail the suite for no real reason.

I will drop the two null assertions and the unused assertThrows import. I won't rewrite them to expect some new null result, because that would just pin a different accident. What stays in the tests is the behaviour that matters: each known code maps to its label, an unknown code gives an empty string, and getExecMode returns "资源评估" only for "MRP_RESOURCEASSESS_EXEC" and "资源计划" otherwise. Other test classes are being trimmed the same way, removing assertions on incidental details.